DiskCache has three concurrency bugs. A lookup reads the entries map without the lock other paths use. A put while the store is closed leaves the in-flight operation counter permanently raised. A fast download can complete before its pending record exists, leaving a stale pending download behind. The cache should stay consistent under concurrent use.

The lookup method reads `this.entries.get(str)` directly, unguarded. I'll wrap that read in `synchronized (this.entries)`, which I assume is the lock the writers use; I still need to check that every other access to `entries` really does synchronize on the map. In `put`, `beginOperation()` runs before the `isOpen()` check, and the early return never calls `endOperation()`. Anything waiting for the counter to reach zero, probably close or flush, could then hang. The fix is to call `endOperation()` just before that return. The stale comment saying the counter stays raised has to be corrected too. I'm pairing the calls explicitly rather than using try/finally because the method's later paths, including any asynchronous continuation, likely end the operation elsewhere. A finally block could decrement twice.

In the download path, `fileDownloader.start()` runs before `pendingDownloads.put(str, entry)`. A listener that fires immediately removes nothing, and then the put re-adds a finished entry. Moving the insertion ahead of `start()` fixes the ordering. Tests should cover three cases: a put on a closed store leaves the counter at zero, a downloader that completes synchronously leaves `pendingDownloads` empty, and concurrent get and put calls don't corrupt the map.